The three-option profile alert dialog binding types the views in slots 7, 9 and 10 as plain View, although they are text views like slots 8 and 11. Code using these fields cannot set text or style on them without extra casting. All five extra slots should be usable as TextView.

Right now the private constructor of ProfileAlertDialogThreeBindingImpl passes objArr[4], [5], [6], [1], [0] and [2] to the superclass with the expected casts. The trailing five slots are mixed: 8 and 11 are cast to android.widget.TextView, but 7, 9 and 10 are cast only to android.view.View. The layout probably inflates text views at those three positions too, so the weaker type is just a mismatch. The ProfileAlertDialogThreeBinding constructor and fields probably need to become TextView for those slots as well, and I still need to check that. Once they do, this call has to cast to match.

The fix is simply to cast 7, 9 and 10 to android.widget.TextView, the same as 8 and 11. I am keeping the existing ordering, the slot comments and the rest of the constructor as they are. One risk is that if any of those slots is not actually a TextView in the layout, construction now fails with a ClassCastException, where before it would have worked. So I need to check the layout XML. A test should inflate the dialog binding and assert that all five trailing fields are non-null TextView instances.